In the choice element handler, parameter names are still lowercased type names: xmlcursor in setVariables and nextState, elementinfo in nextState. This makes the code harder to read and does not match the cursor and element names used in sibling handlers. Rename them so the handlers read the same way, with no change in behaviour.

ChoiceElementHandler's setVariables takes an XmlCursor named xmlcursor and has an empty body. nextState takes xmlcursor and an ElementInfo named elementinfo, then switches on elementinfo.elementKind to pick the branch state, returning 0 for kinds outside the choice and for the end marker. These names just repeat the type. The same cleanup runs across the sibling handlers, which move to cursor, element, resolver and buf, so I use cursor and element here too.

This is only a rename of parameters within their methods. Java callers bind by position, so the override of setVariables is unaffected and no caller has to change. In nextState I need to update the switch subject and any other use of elementinfo in the method. A missed one would fail to compile, so the compiler checks that I got them all. No shadowing risk is visible, but I should confirm that no field named cursor or element exists in this class. Existing tests covering the choice state mapping should pass unchanged, and no new test is needed.